After compression, the GIF screen always opens the finish screen three seconds later, even if the user has already left it. The user ends up bounced back into a screen they abandoned. The follow-up screen should open only while the GIF screen is still alive.

Right now setView in CompletedGif posts a Runnable to a fresh `new Handler()` with a 3000 ms delay, and that Runnable starts FinishCompress. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay runs out, FinishCompress still launches. The posted Runnable is also an anonymous inner class, so it probably holds the activity alive until it fires.

I'll keep the handler as a field and clear all of its pending callbacks in onDestroy, before calling super. That drops the delayed launch once the screen is gone. Tracking a flag or checking isFinishing inside the Runnable would also work. Removing the callback is simpler, though, and it releases the reference at once. The comment on setView needs updating to match. A test should finish the activity before 3000 ms have passed, advance the looper past that point, and assert that no FinishCompress intent was started. A second test should leave the activity open and confirm FinishCompress still starts after the delay.